The text list screen shows a "get Pro features" banner, but tapping it does nothing: the handler is empty, with a comment saying the subscription screen is not built yet. Every other place that advertises Pro already opens the paywall: the discount banner, the premium filter, the drawer's Pro item and the text preview's Pro banner. The text list banner should do the same, so users who tap it reach the subscription screen. A test should guard this alongside the other paywall entry points.

In TextListScreen the banner's onProBannerClick is an empty lambda. The comment beside it says the subscription screen, which TextListActivity awaits as result 5928, does not exist yet. SubscriptionActivity now exists and takes its config under SubscriptionActivity.KEY_CONFIG. So I can start it for that result from the composable's context, passing viewModel.subscriptionConfig. The context has to be an Activity for startActivityForResult, and since this screen lives in TextListActivity the cast should hold. I keep 5928 because that is the code the activity already waits for. I still need to check that viewModel.subscriptionConfig exists and holds the right placement.

To test it, I add a case to PaywallEntryTest next to the text preview's Pro banner case. I send a TextListActivity.Config with one line, 0 and false through the camera view model's showTextListScreenEvents. Then I build the started TextListActivity under Robolectric. Until now these tests have clicked Views. This screen is Compose, so I look up the ViewRootForTest beneath android.R.id.content and search its semantics nodes for the one whose text equals R.string.drawer_get_pro_features. Then I invoke its OnClick action directly.

The test asserts that exactly SubscriptionActivity was started from the text list. Reaching into the ComposeView through two getChildAt calls is fragile, but it avoids adding a compose test rule and activity setup just for this file. It also matches how the list activity is already built by hand. I also update the class's doc comment so it names the text list's banner among the entry points.